In the database-password handling classes, the SecureString holding a password is named `listener`, which reads like a callback rather than a password. In OpenDatabaseFileHandler it is the first-typed password that the retyped input is checked against, and it is the one passed on to database creation. The name should say that, so the retype check and the wipe logic are easy to follow and hard to misuse.

OpenDatabaseFileHandler keeps a SecureString field `listener` that comes in through the constructor. validate passes it to manager.validatePasswordMatch against the retyped input. onInput wipes the retyped SecureString and hands `listener` to manager.createDatabase along with the callback and file. Nothing about this is a listener. It is the password the user entered first. The class Javadoc and the inline comment in onInput both say "listener", so they read wrongly too. The same misleading name shows up in CreateDatabaseTask, OpenFileHandler, DecryptDatabaseTask and ChangePasswordTask, so I'm renaming it in all of them at once.

I'm choosing names by role, not using one name everywhere. Here it becomes `firstPassword`, because the class's whole job is comparing a second entry against it. In the change-password handler and task it is the new password, and in the other tasks it is just the password. I'll rename the field, the constructor parameter, the assignment, both uses and the two comments. Behavior stays the same: the retyped copy is still wiped and the first password still goes to createDatabase. Existing tests should pass unchanged. One worth keeping pins down that a mismatched retype is rejected and that createDatabase receives the first-entered password.